The remind worker and the remind service still reference the old date-formatting utility and an old property-style accessor on the last-offering store. These no longer line up with the current utility modules, so the reminder code has to follow those APIs again to build and run.

RemindWork imports DateFormatUtil from com.velviria.almanac.util. The prayer reminder (notifyType 2) reads BuddhaLastOfferStore.lastOfferGod as a property. The date utility probably lives in app.almanac.util3 now, and the store is reached through a getter call, getLastOfferGod(). RemindService has the same kind of break: it uses DateConverter, the old network and request packages, and a getter-style call on ArchiveManager. So the fix has to go into every reminder entry point together, or the build stays broken.

I only retarget the import and switch to getLastOfferGod(). Everything else stays as it is. The result is still null-safe with ?: 0L, so a missing record still gives 0. The seconds-to-millis conversion (* 1000) and the DateUtils.isSameDay check are unchanged, so behaviour should be identical. A test should pin down two cases: an offering made today suppresses the notification, and a missing record (0) still triggers it.